The profile screen is out of step with the code around it. It builds its rows with the old generic list adapter and a `viewType` argument, sets its title through an unclear call, and wires each save result through its own inline subscriber. The avatar and reading-motto paths repeat the same "refresh, then announce the profile change" code. The cloud-sync screens now route their callbacks through static entry points, and this screen should work the same way. After editing the avatar, nickname or motto, the list should still rebuild and other screens should still be told the profile changed.

Today `onActivityCreated` sets the title with `titleBar.l(...)` and creates a `UserInfoAdapter` held as `BaseAdapter<UserItemModel>`. `refreshUserInfo` builds five `UserItemModel` rows: avatar, nickname, reading motto, ID, and days of companionship. Each row is tagged with a `viewType` named argument. The three edit flows each subscribe with `bindDefaultSub(onNext = ...)`. The nickname and motto flows first open `InputContentActivity` and then call `saveNickname`/`saveUserMark`. The save calls finish in `refreshAfterNicknameSave` for the nickname. The motto and avatar flows finish in an inline block that calls `refreshUserInfo()` and posts a `UserInfoChangedEvent` on `LiveEventBus`. That last block is written out twice, word for word.

The row model's field is now probably called `type`, and the new view-binding adapter compares `item.type` against `UserItemModel.TYPE_HEAD` and `TYPE_NEXT`. So the construction sites need `type =` and not `viewType =`. The field holding the adapter should be typed as `UserInfoItemAdapter`, which is a `BaseVBAdapter`, so the `BaseAdapter` import can go. `setNewData` is still called on it, and I need to check that the VB base class provides it. The title call becomes `setTitle`. `LiveEventBus.get` gets an explicit `<UserInfoChangedEvent>` type argument, probably because the untyped call no longer infers what `post` expects.

For the callbacks, the cloud-sync activities already use one pattern. A small callback object built with the activity and an integer kind is invoked, and it dispatches to `@JvmStatic` functions on the companion. I follow the same pattern here and don't invent a different one. Each `bindDefaultSub` becomes `UserInfoActionAdapter(this, n).invoke(it)`. The companion exposes `invokeSaveNickname`, `invokeSaveUserMark`, `invokeRefreshAfterNicknameSave`, `invokeOnAvatarUploaded`, `invokeOnUserMarkUpdated` and `invokeRequestAvatarUpload`. The last one forwards to `uploadUserAvatar`. The kind numbers I pass are 4 and 5 for the two input results, 1 for the nickname save, 3 for the motto save and 2 for the avatar. I still need to confirm that the adapter's dispatch maps each number to the intended companion function, because a swapped number would quietly save a nickname as a motto.

I pull the duplicated refresh-and-post block into one private `onUserInfoSaved`, used by both the avatar and motto handlers. The `result` Boolean is accepted but ignored there. That matches today: the old inline blocks ignored it too. `refreshAfterNicknameSave` stays separate and keeps its own comment about ordering. The local refresh runs before the event is posted so that other screens reload from an already updated cache.

Some edge cases stay as they are. `saveNickname` still skips empty text, and `saveUserMark` still returns early on empty. `userAdapter` is still null before `onActivityCreated`, so an early `refreshUserInfo` updates nothing. The days count is still coerced to at least one. The companion functions hold no reference to the activity beyond the call, so nothing is kept alive after it. The private helpers become reachable only through the companion, which sits in the same class, so their visibility can stay private.

A test should pin down a few things. Each edit path should end with exactly one `refreshUserInfo` and then one `UserInfoChangedEvent` post, in that order. An empty nickname or motto should trigger no network update. The rows should come out in the same order with types 1, 2, 2, 3, 0. The avatar row should render the picture, editable rows should show the arrow, and the ID row should show its copy icon. Each kind number should route to the matching companion function.